The image-processing class carries small readability problems that get in the way of maintenance. Several native method declarations spell a width parameter as "dataWIdth", which is inconsistent and easy to copy by mistake. Calls to the OpenCV resize routine use the fully qualified package path in some places. One float value is cast to float for no reason. I want these cleaned up so the code reads consistently, with no change in behaviour. Related dead calls in the capture-device classes are part of the same tidy-up.

The class declares several native entry points: applyLsc, applyAllProcessForBurstImageWithRefLsc, and applyAllProcessWithRefLsc. Each takes a width parameter misspelled as dataWIdth next to a correctly spelled dataHeight. In Java, parameter names on native methods take no part in JNI name mangling or in the method signature. Renaming them to dataWidth therefore cannot break callers or the native library. This is purely cosmetic, but it keeps the API consistent and stops the typo spreading.

In the two LSC-building paths, the coarse gain grid is scaled up in place with org.opencv.imgproc.Imgproc.resize(lscMat, lscMat, size). I want the short form, Imgproc.resize. That only compiles if Imgproc is imported, or made visible some other way, and that still needs a check in the file header. If nothing else in the file brings it in, I add the import. Some other class named Imgproc may already be visible, and if so I keep the qualified name instead. Inside the grid statistics loop, lscMatCropped is indexed and the result is wrapped in a (float) cast. If that array holds floats, the cast does nothing and can go. I confirm its element type before dropping the cast so that no narrowing goes away silently.

The same tidy-up removes calls in the capture-device classes whose results are discarded. These are getFixedExposureG() at the end of a switch, and BurninDevice.getInstance().getModelName(). The model-name call looks like a harmless getter. getFixedExposureG may have side effects, though, so its body needs a look before I drop it. No behaviour should change anywhere. The existing build is the main check, plus any tests that compare LSC output.